When a seller publishes an auction, the shipping terms and trade way they pick on the form are not reliably carried through to what buyers see. The auction detail screen should show the chosen shipping terms, for example "Free shipping", so buyers know the delivery conditions before they bid. The publish-to-detail screen test should cover this path.

The publish helper in the auction screen test fills in the title, start and fixed prices, step price and end time, then picks a category and submits. It never touches the postage choice or the trade-way choice. The detail assertions only check the activity class and the "Current price" text. So nothing verifies that shipping terms survive publishing, and a regression there would go unnoticed. I make the helper choose the first postage radio button, rb_trade_post_1, and tick the first trade-way checkbox, cb_trade_way_1. That mirrors what a seller does, and the form probably needs at least one choice in each group before it submits. I still need to confirm that against the form's validation.

After publishing "Qing dynasty stamp", I assert that tv_content_post on the detail screen reads "Free shipping". That pins down the mapping from the first postage option to its displayed label, end to end. I set the widgets directly instead of clicking them, which matches how the helper already drives the spinners. The supporting pieces still need a check: whether the publish request sends these fields, and whether the detail binding renders the label. Sibling screen tests are changing alongside this one, so the list part of this test should keep working as before.